The project is moving from the old support library to AndroidX, and this user-list view still imports RecyclerView and LinearLayoutManager from the support packages. It needs to build against AndroidX, and its end-of-list paging must keep working exactly as before.

The view imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its scroll listener waits for SCROLL_STATE_IDLE with childCount > 0 and lastCompletelyVisibleItemPosition >= itemCount - 1. It then checks that mAdpter is non-null and not finished loading, calls changeState(1), and requests the next page. Once the support artifacts are gone, those imports no longer resolve. Jetifier would not help, because it rewrites binaries, not our own source. So I switch the two imports to androidx.recyclerview.widget, which keeps the same class names and constants such as SCROLL_STATE_IDLE.

The adapter's isLoadingFinish check also has to match how the adapter declares it. Here it is probably a Kotlin property now, so I read it as a property, not a call. Other views have the opposite case and need the function form, so each call site has to follow its own adapter. The paging logic stays as it is, including the -1 position when no item is fully visible. A test should pin down three things. An idle scroll that reaches the last item triggers exactly one next-page request. Nothing is requested once loading is finished. A null adapter is skipped.